The socket detail page shows a clock that should follow the socket's own time zone, but nothing checks this for zones whose offset is not a whole number of hours. A socket set to Nepal time (five hours forty-five minutes ahead) should show Nepal's hour and minute, not a rounded or local time. Add test coverage that guards this.

The existing tests in SocketItemAtyTest bind a fake device and check what SocketItemAty displays, but none sets a time zone on the socket. Rounding or truncating an offset to whole hours is an easy mistake, and it would show up only for zones like GMT+05:45. So I want a test that binds a plug with bindWifi(SylarexType.PLUG), sets the zone through sdk.deviceHandle.devTimezoneAction with TIMEZONE_ACTION_SET and 345 minutes, and then opens the page. I read the second short, left at 0, as probably a daylight-saving offset. How the page gets the zone and formats it still needs a look, but the test should not depend on that.

The expected value comes from a SimpleDateFormat "HH:mm" fixed to GMT+05:45. A minute can roll over while the activity starts, so I format once before building the activity and once after reading the time view. The test passes if the text starts with either value. Using startsWith leaves room for seconds or a suffix after the hour and minute. The view id is taken from com.wx.wheelview.R.id.time, which is an unclear place for it to live, though it resolves to the same id. At the end I pause, stop and destroy the activity so nothing leaks into other tests.